When a user redoes a chapter, either only its wrong answers (the "error" path) or the whole chapter, the local answer records are cleared. Answers still waiting in the upload queue are not cleared with them. A later upload then sends those stale answers back to the server, so the cleared answers come back. A redo should also drop the affected queued answers.

Right now, in SubjectQuestionListActivity's redo handling, the "error" branch deletes the chapter's AnsweredQuestionBean rows through a query builder. The other branch lists all answers for the chapter, logs how many there are, and deletes them. Neither branch touches SubmitAnsweredQuestionBeanDao. Answers are only sent in batches once the configured answer_count is reached, so one redone answer can still be sitting in that queue. The next batch upload then sends it and brings the cleared answer back.

Before each existing delete runs, I find the answers it is about to remove and delete the matching queue entries by key. In the error branch that means querying by Chapter_id with Is_right "0". In the full branch I reuse the list already loaded. Deleting by getQuestion_id assumes the queue table is keyed by question id, and I should check that. deleteByKey on a key that is not queued should be harmless. The test should answer one question so one item stays queued, redo the chapter, and assert that the SubmitAnsweredQuestionBeanDao count is zero.